The activity date passed to the program progress screen is typed as the unclear class q20.e_2. It should be read as org.threeten.bp.LocalDate so callers get a real, readable date type. The typed lookup and its helper should agree with the rest of the screen.

ProgramIntentExtras has two helpers. getActivityDate calls the typed getSerializableExtra on the "ProgramProgressActivity.Extras.ActivityDate" key, passing q20.e_2.class. readActivityDate casts that result to q20.e_2. Code elsewhere now treats this same date as org.threeten.bp.LocalDate. The activity casts the pre-33 untyped result to LocalDate and assigns readActivityDate's result to factory3.pendingScope. If the helper still asks for and returns q20.e_2, the types disagree and the cast fails at one of the two call sites. The minimal fix is to pass LocalDate.class to the typed lookup and make readActivityDate return LocalDate.

I keep getActivityDate returning Serializable so its contract stays the same, and I only change the class token, the cast and readActivityDate's return type. The null case still holds: a missing extra gives null through both the typed and untyped paths, and the cast lets null through. The fragment's ActivityDateArgs helper probably needs the same retyping, and it still needs a look. A test should put a LocalDate in an intent and read it back through readActivityDate. It should also check that a missing extra gives null.